DCMO_Get and the matching module-status call in DmiCtrl can act on the wrong service when several calls run at once. One caller may ask for an item served by the DM service, such as "DozeMode", or "Scanner" on HT730, while another asks for an item served by the DMI service. The shared handler can then switch between bind and use. The call may go to the wrong interface, or a ticket may be released on a different handler than the one it came from. Each call should stay tied to its own service from start to finish.

Both methods first bind a service based on the item. DM items call tryToBindDMService and everything else calls tryToBindService. Each method then reads the shared field mServiceHandler three times. It uses the field to choose between dmAIDL and DmiCtrl.dmiAIDL, to call getTicket, and later to call releaseTicket. The bind helpers are what set mServiceHandler. One of them ends by pointing it at mDmServiceHandler and calling bindService, and the doc comment says the other points it at mDmiServiceHandler.

Because the field is shared state on the class, a second caller can run its own bind between my bind and my reads, and that switches the field. Several things can then go wrong. The AIDL chosen can belong to the other service. getTicket can be taken on one handler and releaseTicket run on another. That leaves a ticket held on the first handler and releases one that was never taken on the second. The comments about getTicket and releaseTicket using "the same handler" are only true when a single thread is running.

I don't want to add locking around the whole bind-and-call sequence, because that would serialize unrelated calls. Instead, each call works out its own handler from the item. I use the same test that chooses the bind: item equals "DozeMode", or item equals "Scanner" and Machine.HT730 holds. Java gives && higher precedence than ||, so this reads as "DozeMode" alone or "Scanner" only on HT730. I still need to confirm that it matches the condition in front of tryToBindDMService exactly in both methods. If the two ever disagree, the call would bind one service and use the other. I keep the handler in a local, derive the AIDL from that local, and use it for both the ticket take and the release. The bind helpers can keep setting mServiceHandler, but these two methods no longer read it. The comments that tie mServiceHandler to the tickets should be trimmed.

For edge cases, the early returns, such as a null AIDL or empty cmdData, all happen before getTicket, so no ticket is held when they return. The catch blocks do not rethrow, so releaseTicket on the local handler still runs after an exception. The AIDL fields themselves are shared and can still be null after a refused bind. The existing null check covers that case.

A test should run a DM item and a DMI item at the same time with the handlers instrumented. It should check that every ticket is released on the handler that issued it, and that each call reaches the interface of the service for its own item. A single-threaded check of "Scanner" with HT730 both true and false would pin down the precedence.